Several one-off messages in the gpsd client build their text with explicit StringBuilder chains. These include the socket failure and I/O error texts stored in nmeaSentence, the "Connect GPS" log line and the FINE-level "GPSD:" log line. The same pattern appears in the scanner's "Fix:" status label. The chains are noisy and hard to read for single concatenations. The code should read plainly and produce exactly the same text.

Right now GpsdClient builds a new StringBuilder, makes one append call and then calls toString() for every simple message. That covers the "gpsd socket failure" text when connecting fails, the "I/O Error" texts on close and on read, the INFO "Connect GPS" log with gpsOK, and the FINE "GPSD:  " log of each 'Y' token. None of these sit in loops that accumulate text. Each is a single prefix plus one value, so the builder adds nothing over the + operator, which the compiler turns into equivalent code anyway. I'm replacing each one with plain string concatenation. The result is the same because appending an exception or a boolean goes through String.valueOf, the same as +. A null value would print "null" either way. I'm keeping the spacing exactly as it is, including the two spaces after "GPSD:".

The Scanner's gpsStatusLabel "Fix: " text uses the same idiom, so I'm changing it too for consistency. I'm leaving any StringBuilder that really accumulates text in a loop alone. This is a readability cleanup with no behaviour change. A test could assert the exact nmeaSentence text after a forced socket failure, for example that it starts with "gpsd socket failure ".